The refer-a-friend flow in settings has no end-to-end test, so nothing guards it today. A test is needed that follows the whole journey. A logged-in user opens the referral dialog, sees their link and point total, copies the link to the clipboard and shares it. A friend then opens that link on a phone, which counts exactly one install for the referrer. The friend signs up, and the referrer is credited with the referral points. Finally the referrer reopens the dialog and sees the updated points. This matters because referrals carry rewards, and a quiet regression in any step would cost users points.

The settings test class already covers logging in, starting the app, opening settings and checking the intents fired by menu rows. It has helpers such as `type`, `next`, `waitFor` and `shows`, and a fake `backend`. The "refer a friend" row, `llReferFriend`, is not exercised yet. The flow also spans several screens: the referral popup, `UriReaderActivity` handling the deep link, `SplashActivity`, and sign-up. So I want one scenario test that walks the whole path rather than checking pieces separately.

The referral dialog is a `PopupWindow`, not a `Dialog`, so the existing dialog lookups won't work. I'll add a small `popup()` helper. It reads Robolectric's latest popup window from the application shadow. A `text(root, id)` helper keeps the many TextView reads short. Opening the popup may be asynchronous, so I wait until it exists and is showing. The link in `tvLink` appears to be a dynamic-link style URL that wraps the real target in a `link` query parameter. I'll assert on the parsed `link` parameter, which should be the referral URL ending in the user's id. That avoids pinning the whole wrapper URL. The points line should start as "You have 0 points".

For copy, clicking `tvCopy` should dismiss the popup and put the exact link on the clipboard. It should also show the "Referral link copied" message. For share, I reopen the popup and click `tvShare`. I then check that the next started activity is an `ACTION_CHOOSER` whose wrapped intent carries the link as `EXTRA_TEXT`. Checking the inner intent matters more than the chooser itself.

Then I log out so the device acts as the friend's phone. I launch `UriReaderActivity` with an `ACTION_VIEW` intent on the link. It should finish and hand off to splash, then to main, and the referrer's `installs` should reach 1. The count must happen only once. So after sign-up I start the app again through a fresh `SplashActivity`, which goes to `MainActivity`, and assert that `installs` is still 1. That catches a stored referral being counted on every launch.

Sign-up goes from settings to login, then "create account", then the sign-up form. I use a random email so runs don't collide in the backend, and I must tick the terms checkbox. After the form finishes, the new user's `referredBy` should be the referrer's id. The referrer's `referralPoints` should equal `Backend.REFERRAL_POINTS`. Using that constant ties the test to the backend's rule and avoids a number copied into the test. This probably needs the fake backend to expose `userById`, `installs`, `referredBy` and `referralPoints`; I still need to check that it does.

Last, I restore the referrer's saved `LoginModel` and start the app again. The profile may reload asynchronously, so the points check goes inside `waitFor`: open the popup, compare the points text, dismiss, and retry until the updated total appears. Dismissing each time keeps the next `popup()` lookup pointing at a fresh window. The test needs new imports for the clipboard, `Uri`, `CheckBox`, `PopupWindow`, `UriReaderActivity` and `SignUpActivity`.